The local news tab asks for the locate_column data with the district name put raw into the query string. Names with spaces, non-ASCII characters or URL-reserved characters can break the request. A missing name is sent as the text "null". Separately, a column config with exactly two parts makes the code read a third part that does not exist. The location tab should load reliably for any district name.

The request URL is built by adding "&name=" and then Variable.LOCATION_DISTRICT_NAME as plain string concatenation. Chinese district names, spaces, "&" or "#" go into the query unescaped. The server may then read a different name, or the query may split. I will pass the name through Uri.encode, which also needs the android.net.Uri import. That escapes reserved characters and non-ASCII bytes. Doing it at this one concatenation point is simpler than changing how the name is stored. I still need to check how Uri.encode treats a null name, since the old comment says null becomes "null".

Just above that, the guard checks `columnInfo.length > 1` and then reads columnInfo[2]. A two-part entry throws, and the surrounding catch hides it. The link URL is then never set for that tag. I will change the bound to `> 2` so defaultSign keeps its default. A test should cover a two-part column string and a district name with reserved characters.